The collection fragments use inconsistent, misleading local names. The video fragment's loop variable is a cryptic `oV`. Its TextView for `water_mall` is called `priceTv` even though it holds an image count ("%dP"), not a price. Rename these in the video fragment, and in its sibling collection fragments, so the code reads correctly. Behaviour must not change.

In the video fragment, the request method reads `favoriteList` from `CollectIdHelper.selectCollections()` and loops over it with a variable named `oV`. It joins the ids with commas and trims the trailing comma. Later, the item view finds the `water_mall` TextView and stores it in `priceTv`. The code then sets its text to `String.format("%dP", item.getImgCount())`, colours it yellow and hides it with `View.GONE`. Nothing here is a price, so the name misleads anyone reading the layout code. The fix is a pure rename: `oV` becomes `option`, and `priceTv` becomes `countTv`. The view lookup, the format string, the colour and the visibility all stay exactly as they are. The id `water_mall` stays too, since renaming a layout resource would reach beyond this class.

The sibling fragments should share one vocabulary. The atlas and game fragments store the selection in a field called `selectedTags`, so I rename that to `favoriteList`. In the atlas fragment, `curPlatform` holds the IMEI, so I rename it to `clientId`, and `priceView` becomes `countView`. The strategy fragment's `oV` becomes `option`. No test is needed beyond compiling and confirming that the id string and the requests are unchanged.